A storage cabinet game test reads the saved "Items" list with a bare numeric tag-type argument. A reader can't tell which NBT type it expects. The expected element type should be named so the test reads clearly and is easier to maintain.

In the cabinet save test, I serialize the cabinet with saveWithFullMetadata. I check that "Owner" is present, then fetch "Items" via tag.getList("Items", 10). The 10 is the NBT type id for compound tags. That is correct, but it is a magic number. Someone reading the assertion that there is one entry per stack, or the list.getCompound(0) that follows, has to know the id table to see that the list is filtered to compounds. I want to use the named constant Tag.TAG_COMPOUND, which has the same value, so behaviour does not change.

That needs an import of net.minecraft.nbt.Tag next to the existing CompoundTag and ListTag imports. Other tag-type literals elsewhere in the file probably deserve the same treatment, but that still needs a look. No new test is needed. The existing check that list.size() == 6 should still pass, which confirms the constant matches the old literal.